The disk-cache Glide module refers to Glide through unclear one-letter types and methods such as a, i, j and f. It should use Glide's public module API names, so that the 100 MB internal disk cache setting is readable and maintainable.

Today CustomCachingGlideModule implements com.bumptech.glide.e.a. Its first a(Context, j) callback hands builder.a a new load.engine.a.f built from context and maxCacheSize (100 * 1024 * 1024). Its second a(Context, i) callback is empty. Two overloads share the name a and differ only by parameter type, so nobody can tell which one sets options and which one registers components. I want the names that match how Glide documents the module contract: GlideModule, applyOptions with GlideBuilder, registerComponents with Glide, and setDiskCache with InternalCacheDiskCacheFactory.

The behaviour must not change. I keep the same cache size, keep the cache factory built from context and size, and leave registerComponents empty. Other Glide users need the same renaming so they agree on the types. That includes UnsafeOkHttpGlideModule, GlideImageEngine, ImageEngine, and probably the module declaration in the manifest, which still needs a look. A build check should confirm that Glide still finds and applies the module and that the disk cache still gets the 100 MB limit.